When an IDE's loaded-plugins endpoint returns a body that cannot be parsed as the expected data, the client currently fails with an exception. It should instead log a warning naming the IDE installation and report the plugins as unknown, so one misbehaving IDE does not break the caller.

Right now the client reads the response body and returns LoadedPlugins.Unknown when it is null. It then decodes the string straight into LoadedPluginsData with httpUtilsConnector.json. If an IDE answers with something unexpected, such as an error page, an older or different shape, or truncated JSON, decodeFromString throws. The exception goes out of this method uncaught, and that is not how the null case is handled.

I'll wrap only the decode step. I'll catch IllegalArgumentException, because kotlinx serialization's decoding errors are probably subclasses of it. A broad catch of Exception could hide real bugs. On failure I'll log a warning that includes toolInstance.channel.installationDirectory and the exception message, then return LoadedPlugins.Unknown to match the existing null path. The mapping into LoadedPluginInfo stays the same. A test should feed malformed JSON and valid JSON missing required fields, and assert that Unknown comes back without throwing. It should also check that a well-formed body still maps correctly.